Presenter injectors in the app do not agree on how base-presenter fields get injected. This one goes through BasePresenterMembersInjector and AppBasePresenterMembersInjector, using method names such as injectMvpLifecycle and injectDataRepository. Other modules use different helper classes for the same job, and sometimes different names. I want every presenter injector, this one included, to use the one shared pair of base injectors and their common method names. Injection order and behaviour should not change, so base presenter setup is uniform and there is only one place to maintain it.

Today this injector null-checks the instance and then works down the class hierarchy. It sets the application through BasePresenterMembersInjector and runs injectMvpLifecycle. It then fills five app-base fields through AppBasePresenterMembersInjector: data repository, user repository, local data source, remote data source and common repository. Last, it assigns its own presenterRepository from presenterRepositoryProvider. Other injectors already call MvpPresenterInjector and BaseMembersInjector. The notification review injector, for example, imports BaseMembersInjector and calls MvpPresenterInjector by its full name. So this file is one of the stragglers still on a parallel set of helpers.

I am moving the calls to MvpPresenterInjector.injectApplication and injectMethods. The five base fields go through BaseMembersInjector's injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I keep the existing providers in the same slots they already fill. The provider names no longer match the target names (chatRepositoryProvider feeds the auth repository, for instance), but remapping them belongs to a separate change. I still need to check that each provider's generic type fits the parameter type of its new target method. I also keep the order exactly as it is: application first, then the methods hook, then the repositories, then presenterRepository. Code in the hook may rely on the application but not on any repository. The imports change to match, and the old helper classes probably lose their last callers, which needs a check before anything is deleted.

A test should inject a presenter built with stub providers. It should confirm that the application is set before the methods hook runs, that each of the five base fields holds the value from the provider that fed it before, and that presenterRepository comes from its own provider. Injecting into null should still throw.